Across the remote model classes, the request JSON built before each call is stored in a local named `o`, which says nothing about what it holds. Give it a name that says it is the request body, so the network-call methods read clearly and the same way throughout.

In `loadWbsByCode`, a `RequestJsonBuilder` builds a JSON string carrying `wbsCode`. That string goes into a local called `o` and then to `setContent` on the session client. Other model classes use the same `o` before calling `send`. The name gives no hint that it is the serialized request body, and in longer builders, such as the bill-save one, the reader has to trace it to find out. I rename it to `body` everywhere it appears, so every request method uses one name.

This is only a local rename. The builder calls, the header, class, id, URL and callback wiring all stay exactly as they are, so the request on the wire does not change. I keep the inline builder and do not move it into a helper, because that would go beyond a naming cleanup. The tests already in place should still pass; a check that the content sent for `loadWbsByCode` is still the `wbsCode` JSON would cover it.